When the device runs in a language that writes numbers with its own digits, such as Egyptian Arabic, chat messages are stored with a timestamp in those native digits rather than Latin ones. Other clients and any code reading the message time expect a plain ISO-style UTC stamp with ASCII digits. Messages sent from the chat screen should carry a locale-independent timestamp whatever language the phone uses.

When ChatActivity sends a message, the time stored on the Message probably comes from a date formatter built with the default locale. Under a locale like ar-EG, that formatter emits Arabic-Indic digits, so the stored time no longer looks like yyyy-MM-ddTHH:mm:ss.SSSZ in Latin digits. Anything parsing the stamp back, or comparing or sorting by it, then breaks or misorders. The fix I want is to pin the formatter's locale to something neutral such as Locale.US or Locale.ROOT, and keep it in UTC, rather than post-processing the string to swap digits, which would be fragile. I still need to check whether the same formatting is built anywhere else in the chat path, since other senders could share the bug.

The test should pin down the stored form, not the display. I point PreferenceManager at a trip id, listen on that trip's node in the fake database to collect Message children, switch Locale.setDefault to ar-EG, build the chat screen, type "On my way" and press send, and restore the old locale in a finally block so other tests are unaffected. Then I assert exactly one message was stored and that its getTime() matches four digits, dash, two, dash, two, T, time with milliseconds and a trailing Z, all in ASCII 0–9, passing the actual value as the failure message so a wrong digit set is visible.